The parameters of callRewardVideo in RewardVideoUtils use member-style "m" prefixes (mActivity, mRewardVideoListener, mAdFlag), and the loadAd callback takes an unnamed boolean "b". These names read like fields and obscure what each argument means. The goal is descriptive parameter names, with behaviour left exactly as it is.

Right now callRewardVideo stores adDotBean into the static mAdDotBean. It throws a RuntimeException if the activity or listener is null, picks an action string in a switch, and calls RewardvideoUtils.loadAd. Its anonymous RewardVideoAdListener forwards onError to error() and onRewardVerify to videoClose(). The "m" prefix on the parameters makes them look like fields next to the real static field mAdDotBean, and that is confusing. So I rename them to activity, listener and rewardPosition, and the callback's boolean becomes rewardVerify. This is the same cleanup the neighbouring classes are getting, like GoldDialog's view becoming popupPosition. I am not adding null checks for adDotBean or its adposition. The existing comment already notes that gap, and fixing it would change behaviour.

The anonymous class captures listener. That still works because the parameter is never reassigned, so it stays effectively final. Callers pass arguments by position, so no call site needs to change. No new test is needed. The existing tests of the reward-video flow should still pass, with error and videoClose forwarded exactly as before.